When the player turns off the default gamepad, the game still shows the stock on-screen layout, so any custom arrangement they saved for that game is lost. Each game should open with the player's own saved pad layout whenever the default pad is off.

Today AppSettings.load(gameKey) reads per-game preferences for displayGrade (clamped to 0 through 4, default 2), defaultHandle (default true) and vibration. Nothing is kept about what layout the player wants when defaultHandle is false. So the game activity has nothing to give the virtual handle besides its built-in layout. I'll add a static String handleConfig that holds the layout as ViewPositionBean JSON. load() reads it from gameKey + "_handleConfig" next to the other values, so it is per game too. The default is null, which means no saved layout.

The activity then calls handleView.setViewConfig(AppSettings.handleConfig) only when defaultHandle is off. I still need to confirm that setViewConfig falls back to the default layout when it gets null or bad JSON. I also need to check where the setting is saved, probably the settings dialog, and make sure it writes the same key. A test should store a layout under the key, load it, and check that the pad uses it only when the default pad is off.